The fragment's permission and launch code compares results against bare numbers. A grant result is tested against 0, permission checks are compared with 0, and the API-level gate for scene transitions uses 21. The home and image-picker activities do the same with 21 and -1. Anyone reading this has to know that 0 means granted and 21 means Lollipop, and one comment exists only to explain the 0. The goal is to make these checks read by their meaning while keeping the behaviour exactly as it is now: same permissions requested, same launch path on each API level.

The fragment's result handler walks grantResults and stops at the first entry that is not 0. It treats the request as granted only when the count reaches the array length and that length is greater than zero. The permission helper clears mRequestList and returns true when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as 0. Otherwise it adds each one that is not 0 to the list. The launch path compares Build.VERSION.SDK_INT with 21 to choose between transitionToActivity and a plain startActivity. Nothing here is broken. The problem is that the meaning of each literal lives in a comment or in the reader's memory.

Android already names these values. PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Using them gives the same comparisons. It also lets me drop the "(0 is granted)" aside from the loop comment, since the code now says it. I'll import android.content.pm.PackageManager in the fragment. I could invert the tests to compare against PERMISSION_DENIED, but I won't. Denied is -1, and the current logic is "anything other than granted". That should stay as it is so any unexpected value still counts as not granted.

The same habit shows up elsewhere, so I'll fix those places together. HomeActivity has three `21 <= Build.VERSION.SDK_INT` gates, which become LOLLIPOP. GetImageActivity tests `-1 == resultCode`, and that becomes RESULT_OK. Its comment explaining -1 can lose the number. Its two setResult calls pass `GetImageActivity.this.RESULT_OK`, which reaches a static constant through an instance. Plain RESULT_OK works from inside the activity and reads better. All of these are constant-for-constant swaps with identical values, so no condition's outcome changes. The operand order in HomeActivity stays as it is. Other `== 0` or `!= 0` comparisons on permission results elsewhere in the project may still need a look.

Any test only needs to confirm that behaviour is unchanged. If the grant array is all granted, the upload path opens. If any entry is denied, it does not. An empty array, meaning a cancelled request, opens nothing. checkForPermissions should return true only when both storage permissions are granted. Otherwise it should list exactly the missing ones. On API 21 and above the transition path is taken, and below it startActivity is used. In GetImageActivity, only RESULT_OK proceeds; a cancel clears the path.